In the clip thumbnail scroll view, the left shade that should dim the trimmed-off area to the left of the adjustable selection frame never appears, because it has no width. The area outside the selected range should be shaded on the left, as it already is meant to be on the right, so users can see what is excluded.

When the clip range is applied, the view passes it to flexibleView and then sizes the left and right shades from the frame's edges, as the comment says. At the moment the left shade's layout params get a leftMargin of clipRange.startX and a width of 0. That puts a zero-width view at the frame's left edge, so nothing to the left of the selection is ever dimmed. The shade ought to cover the span from the leftmost allowed position to the frame's start.

I'll anchor it at clipRange.minX and give it a width of startX minus minX. That keeps it bounded by the range's own limits instead of the view's edge. When startX equals minX the width is zero and the shade disappears, which is correct. The right shade's setup comes after this code and still needs a look to confirm it mirrors the same logic with maxX. A test should check that, after setting a range, the left shade spans exactly minX to startX.